In the boat variant of the tracker, the segment details screen shows a segment's distance and speeds in the general distance and speed units rather than the boat's own units. The trip summary already honours the boat units, and the segment list should too, so the numbers for one segment disagree from screen to screen. When the app runs as the boat variant, the segment details should show total distance, max speed and average speed in the boat distance and speed units. Everything else stays as it is, and non-boat builds are unaffected.

In segmentDetailsUiStateStream I read distanceUnit, elevationUnit and speedUnit from preferences and pass them to toSegmentDetailsUi. That function builds each data item with formatIntervalDataItem on the display cast to UnitFormatter. Until now formatIntervalDataItem passes null as the override unit to distanceParts and speedParts, so an interval can never be shown in boat units. formatDataItem, used for whole trips, already takes extraDistanceUnit and extraSpeedUnit. The cause is simply that the interval path never gained those parameters.

I give formatIntervalDataItem the same two optional overrides that formatDataItem has, defaulting to null in the interface. The distance and speed items then hand them to distanceParts and speedParts. Callers that don't care stay unchanged. Here I read getBoatDistanceUnit and getBoatSpeedUnit only for the boat variant and pass them down as a nullable pair, so non-boat builds still get null and the old behaviour. I could instead swap the boat units into distanceUnit and speedUnit, but those are the general Unit type while the boat units are DistanceUnit and SpeedUnit, and the formatter already knows how to treat an override. Reusing that keeps both screens' formatting the same. The boat-variant test I write is a comparison against ApplicationType.BOAT.value, and that check still needs a careful look to be sure it reflects the running variant.

Other work goes with this. The segment list also calls formatIntervalDataItem and must pass the same boat units, so the two screens agree. Point distances are moving to a per-point increment, so interval distance and pace now use totalDistance differences rather than distance. The details screen already filters interval.points for its chart, but the segment list probably has to fill segment.points before the speed items can see them. A test should pin down that a boat build shows max and average speed and total distance in the boat units, and that a non-boat build gives the same output as before.